Several Robolectric test classes each build their own intent to open the term-detail screen for a given term id. They attach the id through ActivityTermoDetalle.ArgumentIdTermo and then set up the activity. This appears in ConfiguracionTest and twice in DetalleTest. The copies can drift apart, and they clutter the tests. Opening the detail screen for an id should be a single shared step in the common test base, so every test opens it the same way the app does.

Today, the analytics test in ConfiguracionTest opens ActivityTermoDetalle inline. It creates an Intent from RuntimeEnvironment.getApplication(), puts the id 101 through ArgumentIdTermo.putExtra, and calls Robolectric.buildActivity(...).setup().get(). DetalleTest does the same three lines twice: once in its private abrir and once in abrirSenTermo. The base class Proba already holds shared helpers such as agardar and seguinte, and it has a generic abrir(intent, clase) plus vistaConTexto. The generic abrir only saves the buildActivity call. Every caller still has to build the intent and know the extra key, so it does not remove the real duplication.

I'll replace those two helpers in Proba with abrirDetalle(id), which builds the intent, carries the id and returns the started ActivityTermoDetalle. Whether anything else calls abrir(intent, clase) or vistaConTexto still needs a check before I drop them. In ConfiguracionTest the call becomes abrirDetalle(101). That leaves the Intent, RuntimeEnvironment and ActivityTermoDetalle imports unused, so they go; Robolectric stays because the test still uses it elsewhere. In DetalleTest, abrir delegates to the new helper, and abrirSenTermo disappears in favour of assigning abrirDetalle(9999) to activity. Waiting for the fragment stays with the callers, because the failed-download case must not wait for FragmentTermoDetalle. Behaviour should not change, so the existing tests should still pass: the analytics test with id 101, the error dialog with 9999, and the back arrow with 102.